The image-processing calls (the /photo uploads and the OCR call) use fixed service addresses written into each screen's model. That makes it impossible to send them to a different backend, such as a test or regional server, without editing every file. These calls should follow the app's configured host instead.

In PreviewActivity2Model, the upload builds an OkHttp request straight to a literal /photo address on port 8012 and then reads the detected rotation from a response header. The same pattern repeats across many models (PCTActivity2Model, PPDFActivity2Model, BorderActivityModel, WordActivityModel, PaperActivityModel and others), each with its own hard-coded host. The cause is simple: the address is baked in at every call site.

I'd rather wrap each literal in one shared helper, Global.host, than move the URLs into config or a Retrofit interface. Wrapping keeps each call site's port and path next to the request and makes the change mechanical. The helper probably rewrites only the host part, so ports like 8012 and 8013 and paths like /photo and /ocr must survive it, and that still needs a check. The project has other models that need the same wrap. A test should confirm that the default setting gives back the current URL unchanged, and that a configured host swaps only the host.